Layout and view setup code in the zone style form views passes raw integers like -1 and -2 where Android constants are meant. A comment is needed just to explain them. Readers have to decode each number. The same values should be written with the framework's named constants so the intent is clear and needs no comment.

In BookEndShowFormView, each end view goes into contentLayout with RelativeLayout.LayoutParams(-1, -2). It is placed BELOW the previous id when that id is nonzero. The outer view goes to setContentView with FrameLayout.LayoutParams(-1, -2). A comment says -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, which shows the literals are a readability problem. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the first place, and the FrameLayout.LayoutParams constants in the second. Then the comment can go.

The constants compile to the same values, so behaviour shouldn't change. The BELOW rule, the null checks and the null-view path stay as they are. I'm doing the same sweep in sibling classes: gravity literals become Gravity.CENTER_VERTICAL, LEFT | CENTER_VERTICAL and CENTER, dimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and color -1 becomes Color.WHITE. Some of those files need new imports. A test only needs to confirm the layouts inflate with the same widths, heights and gravity as before.